Every call to getRuntimeEngine on the resource executor builds a brand-new runtime engine. Callers that ask for the engine several times end up with separate, possibly unclosed engines. The executor should hand back one shared engine, and replace it only once it has been closed.

Right now getRuntimeEngine simply returns createRuntimeEngine(). Each call produces a fresh RuntimeEngine, so state, connections or caches tied to an engine are never shared, and any engine a caller forgets to close is left hanging. I want the executor to hold one engine in a field, create it lazily on first request, and recreate it only if the cached one reports isClosed(). That keeps the existing factory hook as the single place engines get built and lets subclasses stay unchanged.

The executor may be used from several threads (the project map is already a ConcurrentHashMap), so the check-and-create happens inside a synchronized block on this. Otherwise two threads could both see null and build two engines. A test should check that repeated calls return the same instance, and that a new instance comes back after the first is closed.